In the role picker list after login, a row that first shows a role with a profile photo and is then reused for a role without one keeps the old photo. It should show the letter icon instead. Without that, roles in a multi-role account can appear with the wrong person's or the wrong role's picture.

Today onBindViewHolder always sets the name, the user type and the letter on mliProfileImage. It only touches the images when getUserDoc() is non-empty. In that case it starts a Picasso load into civProfileImage, and the callback switches visibility between the photo and the letter icon. When the URL is null or empty, nothing changes the visibility. A recycled holder therefore keeps civProfileImage visible with the previous bitmap. A Picasso request still in flight from the earlier bind can also land later and reveal a photo for a role that has none.

I'll add an else branch that does three things: call Picasso.get().cancelRequest(holder.civProfileImage), set civProfileImage to INVISIBLE, and set mliProfileImage to VISIBLE. Cancelling matters as well as hiding, because a late callback would otherwise flip the visibility back. I'll update the comment to match. A test should bind one holder to a role whose user_doc loads, wait until the photo is visible, rebind it to a role without a photo, and then assert that the letter icon is VISIBLE and the photo is INVISIBLE.